The point-rights screen's "永久" line shows the wrong number. It shows the credit of the vipCycle-5 (year) product. It should show the credit of the product whose cycle is 永久, so users see what the permanent plan really grants.

Right now updateCredits walks the products. A cycle string of 月 sets monthCredit, and vipCycle 5 sets yearCredit. There is no field for the permanent product at all. The click handlers that open PointRightsActivity pass yearCredit under the "foreverCredit" extra, so the 永久 title shows the year price. I could remap yearCredit to the 永久 product. But yearCredit is probably meant to stay the year figure, so I add a separate foreverCredit, defaulting to 2000 like yearCredit. Then I add a branch in updateCredits that matches getVipCycleStr() equal to "永久".

The new branch comes after the month and vipCycle-5 checks. A product that is vipCycle 5 therefore never sets foreverCredit. A later match still overwrites an earlier one. Both the ViewClickDispatcher and ClickHandler paths need to put foreverCredit instead of yearCredit. The test should change the permanent product's credit and check that the title reads that value. It should also check that the intent extra "foreverCredit" carries it.